The settings screens, and several other screens, services and adapters, send their events through EventBus calls with unclear one-letter names: `EventBus.a().c(...)`, `EventBus.a().d(...)`, and a mix like `EventBus.getDefault().c(...)`. These names say nothing about what the calls do, and they probably do not match the library's public API. Every place that sends an event should use the library's standard default-bus post call instead. Each event must still be sent at the same moment with the same contents, so that device commands, logout and address updates keep working and the code is readable.

In this settings activity every user action that talks to the device builds a `SendDataComm` and hands it to `EventBus.a().c(...)`. This covers the seek-bar handler that sends `cmd` 16, the segmented groups, the check boxes, the spinner closing, the click handler, the two confirmation dialogs, and `setColor`. The command byte and payload differ from call to call, but the dispatch always goes through the same two single-letter calls. I take `a()` to be the accessor for the shared bus and `c(...)` to be the send. Nothing in the names confirms that, so it is an inference.

This is not confined to one file. The other device settings screen, both main fragments, the Bluetooth service, the place adapter, and the user and address screens use the same pattern. Some of them use it half-way, such as `EventBus.getDefault().c(...)`, where the accessor already has the standard name but the send does not. The Bluetooth service uses `a().d(stateEvent)`, a third spelling. It is unclear whether `d` ever meant something different from `c`, such as a sticky post. Before I treat it as a plain post, I want to check how the connection-state subscribers register. If any of them depend on receiving the last state after they subscribe, a plain post changes that behaviour.

The fix I want is mechanical. Every call becomes `EventBus.getDefault().post(...)`, with the argument left exactly as it is. One alternative would be a small local helper that wraps the bus, which would shorten these dozens of lines. But that adds an indirection that every other file would also have to adopt, and it hides the standard API the rest of the project probably uses for registering subscribers. Calling the library directly keeps each site obvious and lets anyone search for `post(` to find every sender. I also keep the `SendDataComm` constructor arguments, the `(byte)` casts, and the trailing boolean untouched, so the bytes that reach the device do not change.

A few places need care. In `setColor` the call spans two lines, with the accessor on one line and the send with its multi-line byte array on the next, so I change both lines together. Some switch branches send the same command for different button ids, for example command 8 for `button21` through `button23`, and some appear in both the checked-change listeners and `onViewClicked`. I am not deduplicating any of that now, because merging branches would change when and how often commands go out. The check listeners that store a preference under `"" + device_no` look suspicious, but that is a separate concern and I leave it alone.

Every file that sends events has to move together, because a half-converted tree still mixes spellings. The files I know of are this activity, `DeviceSettingsActivity`, `MainFragment`, `Main2Fragment`, `Bluetooth2Service`, `ShopAddAddressActivity`, `PlaceItemAdapter` and `UserSettingActivity`. Others probably exist, so I will search the whole project for `.a().c(`, `.a().d(` and `getDefault().c(` until none remain. I should also confirm that the subscriber side registers on the same default bus. Otherwise posts would reach nobody.

A test should register a subscriber on the default bus and trigger a few representative actions: a segmented button, a check box, the spinner closing, and a color change. It should then assert that a `SendDataComm` arrives with the expected command byte and payload. Command 15 with the spinner's selected position minus one in the first byte, and command 14 with the red, green and blue channels, are good ones to check. Separately, a check that `"exit_user"` and `"select_place"` events still arrive would cover the non-device paths.